The empty-state message on the friends list, and on several other lists and screens, comes from a second, unclearly named string helper on ResourceUtil. All of these texts should come through the one standard string lookup, so localized messages resolve the same way everywhere.

In FriendsFragment, when a load comes back empty, the code checks NetworkUtil.isNetworkConnected(). Offline, it shows the net-error image, sets tvEmpty from string_empty_not_net and shows tvNetErrorPage. Online, it shows the date-error image, uses string_empty_not_data and hides tvNetErrorPage. Both texts are fetched with ResourceUtil.getString2. The name gives no hint of how it differs from the ordinary lookup, and having two paths to the same resources invites inconsistent results. I am not adding a new helper or a wrapper, because that would only add a third path. I will switch each call to ResourceUtil.getString and leave the image, visibility and branch logic alone.

The same call appears in ReadDataFragment, QuestionRecordActivity, VisitorFragment, HostFragment, FollowFragment and BlackListActivity. OnLineFragment uses it three times, twice for the empty state and once for the string_online suffix that follows the online count. That suffix needs a check: the font span should still cover only the count part. I still need to confirm that getString exists with the same signature and returns the same text for these IDs, and to search for any remaining getString2 callers. A test should confirm that tvEmpty shows the right localized text in both the offline and online branches, and that the online label still reads correctly.